The restart lambdas and composable bodies in this module still cast their composer argument to the project's own ComposeContext type. They should use the real Compose runtime type, androidx.compose.runtime.Composer, so these classes line up with the Compose API they call into. Behaviour must not change: every restart should still re-invoke its target with the same captured arguments and the same forced changed flags.

ChatMessageInvoker's invoke switches on a kind byte. In each of its three branches it casts the first argument to ComposeContext, touches the Integer argument, and computes BitUtils.changedFlags(i | 1). It then calls ChatCardRenderer.renderMessageWithActions with the captured message, session, callbacks and so on. The only thing I need to change here is the composer's static type: import androidx.compose.runtime.Composer and cast to it in all three branches. The flag arithmetic and the call arguments stay as they are. This only works if renderMessageWithActions now takes a Composer parameter, and I should confirm that in ChatCardRenderer. Keeping ComposeContext and adding an adapter would keep two parallel composer types alive, so I'd rather switch the type outright.

The same swap runs across the module: RenderAction, DeferredScreenAction and DispatchLambda4 get the same cast change. In SceneEditor and MomentsContent the method names also change, because Composer has rememberedValue/updateRememberedValue rather than readSlot/writeSlot. Its shouldExecute also takes the boolean first and the bit second, which reverses the old argument order. Alignment types change there too. Those call sites have to be updated with care so the arguments are not swapped. For this file, a test should check that a restart still forwards every captured argument, plus a flags value with the low bit set, in every branch.